The main screen's pager adapter and its tab pages have misleading names. The adapter sounds like it belongs only to the collection page, and the other tabs are known only by number ("third", "fourth"). The wanted outcome is names that say what each page is, so that the navigation code reads clearly and is easier to maintain.

MainActivity sets its ViewPager2 adapter to CollectionPagerAdapter. That class is a FragmentStateAdapter serving three pages: position 0 is a FourthTabFragment, position 1 is the CollectionTabFragment, and any other index gets a ThirdTabFragment. The name suggests a collection-only adapter, but it actually drives the whole main screen, and the numbered tab names no longer match their positions. I am renaming the adapter to MainPagerAdapter and the tabs to SearchTabFragment and MineTabFragment. A plain rename is enough; I am not restructuring anything. The page order and the item count of 3 stay exactly the same, so the link to the bottom navigation through PageChangeCallback still holds.

In MainActivity only the import and the constructor call have to change. Any other references to the old class or fragment names probably need updating too, and I should search the project for them. There is no behaviour to test here, but a quick check that the three tabs still appear in the same order would confirm nothing shifted.